When a project is duplicated through the "more style" flow in ToonManager, the verified copy result is applied on a worker thread. The result, including the consumer callback, should be delivered on the main thread so callers can safely touch UI state.

Right now `verifyFilesAndSave` is posted to the main thread. It copies the thumbnail and source files with `FileUtils.copyFile` and combines the two results into `check`. It then hands `applyVerifiedResult(check, prj1, newThumbPath, consumer, id)` to `postToWorkerThread`. So the consumer is probably invoked off the main thread. Anything it does to views or other main-thread-only state would be unsafe. The comment above the `postToMainThread` call in the "more style" flow even documents this worker hop, so the behavior is deliberate but wrong for callers.

The smallest fix is to post the apply step with `postToMainThread`. The copy and check logic stays where it is, and the comment changes to say the result is applied on the main thread. I still need to look at whether `applyVerifiedResult` does any heavy persistence that would now block the UI. A test should assert that the consumer runs on the main looper for both a successful and a failed copy.